Apps that tests install through the test host's installApp helper have no application icon. The new action resolver sheet tests need to check what the sheet shows for each app, including its icon. So every fake installed app should carry a visible, non-empty icon, just as a real app would.

Right now installApp builds a PackageInfo with an ApplicationInfo and installs it through the Robolectric ShadowPackageManager. It then adds a <package>.Main activity and attaches the given intent filters plus a launcher filter. It never sets an icon. The action resolver sheet presents apps with their icons, and its tests will probably look at the ImageView in each row. With nothing registered, those checks would have nothing meaningful to look at, since whatever the package manager falls back to is probably not a real image. I want the icon to be part of what the helper produces, not something each test has to arrange.

The simplest way is to call setApplicationIcon on the shadow package manager right after installPackage. I pass it a BitmapDrawable wrapping a 48 by 48 ARGB_8888 bitmap. I fill the bitmap with a solid opaque color, 0xFF3F51B5, so it is clearly not blank or transparent. That matters because the tests run with native graphics mode, where the pixels really render. A solid fill gives a test something concrete to assert on, such as whether the row's drawable is present and has pixels. I also update the helper's Javadoc to say the app now comes with an icon. Callers need no other change.